The start-command test and the shared test harness each carry their own copy of the code that draws a screen into a PNG under target/screens. The copies have already drifted apart in how they handle I/O errors. There should be one place that writes screenshots, so file naming and error handling stay consistent wherever tests capture screens.

Right now StartAppTest.show builds a bitmap at least 1×1 from the decor view, draws into it, creates target/screens and compresses a PNG named after the screen. It also declares throws Exception. AppHarness does the same when it takes numbered screens, but it wraps IOException in UncheckedIOException. I'll pull the drawing and writing into one public static helper on AppHarness. It takes the view and a base name and returns the File, because show prints the path. The numbered-screens path then passes its formatted "%s-%04d" name into the helper. The test drops its private copy and its Bitmap, Canvas and FileOutputStream imports.

The helper keeps the existing minimum size, so an unlaid-out view still gets a 1×1 image rather than an error. The ".png" suffix moves inside the helper, so callers pass bare names. show keeps its throws clause, which is harmless. While I'm in AppHarness, texts should build on the TextView collection instead of having its own walker. I need to check that collectTextViews applies the same visibility and empty-text filtering, or the printed text changes. A test should confirm that a named screen lands at target/screens/name.png and that the returned path matches it.